When a vocabulary lesson reaches its last item, the category is saved back as checked using the in-memory copy the lesson loaded. That copy can be out of date, so other stored flags such as favourite may be overwritten. Finishing a lesson should only mark the category checked and leave every other stored field as it is.

Today `incrementPosition` in the detail view model sets `isChecked` on its cached `category` when `currentItem` equals `size - 1`. It then passes that whole object to `vocabularyInteractor.update`, which writes every column. If the user toggles favourite somewhere else while the lesson is open, the cached copy still holds the old favourite value, and finishing the lesson reverts it. The cause is writing a stale full row when only one flag should change.

I'll add an interactor method that takes the id, runs `getById` on the repository inside `safeCall(Dispatchers.IO)`, sets `isChecked` on the fresh row and updates it. I considered a dedicated DAO column update, but it would need new repository and DAO surface, and this reuses what exists. The view model keeps its early return when no category is loaded and converts `category.id` to Int. A test should favourite a category mid-lesson, finish the lesson, and check that both flags are stored.